In the fixed-wing execute panel, the speed-tip handling stores each formatted message in a local named `s`, which says nothing about what it holds. This makes the tip logic harder to read and maintain. Rename these locals to a descriptive name. The tips shown, their text and when they appear must stay exactly the same.

When a speed condition is hit, the tip handler in `FixedWingExecutePanel` builds a message string and passes it to `tipView.setTipText`, then calls `tipView.show()`. That happens in three places. In the first branch the message is formatted from `x8_ai_fixedwing_speed_tip1` with the speed and height strings from `UnitFormatter`. In the else branch it is `x8_ai_fixedwing_speed_tip3`, either when `speedTipStage` moves from 1 to 2 or when the tip has not been closed. Each local is called `s`. That name is vague next to `speed` and `height`, so I am renaming all three to `tip`.

I am not folding the duplicated tip3 lookup into a helper, and I am not inlining the string into the `setTipText` call. Both are reasonable later, but the aim here is only clearer naming, with control flow, the `isClose()` checks and the stage changes left as they are. Each local lives only inside its own block, so the rename cannot collide with other names. No test is needed beyond checking that the same tip text still appears in each branch.